The media service's shared playback state lives in a separate source file, away from the service class that owns it. The current service instance, the current and previous metadata items, the selected player id, the current item URI, station position, song, playback state and the live-data mirror of the current item all sit there. This makes the state hard to find and keeps the accessor file's comment pointing at a second file. The state should sit next to the service class, with the same names, types and starting values, so nothing that reads it breaks.

Today the service class extends MediaBrowserServiceCompat and implements the audio focus listener and MediaSessionConnector.MediaMetadataProvider. The top-level properties it and its helpers share are declared in their own file, and the accessor functions such as getMediaService() read them from there. That split is the only problem. The behaviour is fine, but the state is far from its owner, and the accessor file's header names the other file.

I am moving each declaration to the top of this file, just below the imports, unchanged. That means mediaService starts as null and currentItem and previousItem are empty MediaMetadataCompat builds. currentItemUri starts at Uri.EMPTY and currentStationPosition at -1. currentPlayerId is seeded from the first player in SettingsDataManager.mainData. The song, playback state and current-item live data start empty. The unclear spelling currrentPlaybackState stays as it is, because renaming it would touch every caller. This file needs imports for Uri, MutableLiveData and the Music room model. I am not wrapping the state in a companion object, because that would change how every call site reaches it.

The old file probably has to be deleted so the symbols are not declared twice in the package, and the accessor comment is updated to match. One thing still needs a look: Kotlin names the generated JVM facade class after the source file. Any Java or reflective reference to the old facade class therefore probably has to be updated too. A build plus a check that the accessors still return these objects, with the starting values above, is the test that matters.